The per-tick hook on the base screen class is named `handleDrag`, though it runs once every tick with the elapsed milliseconds and has nothing to do with dragging. The misleading name confuses anyone reading or overriding it. Subclasses should be able to override a hook whose name says it runs every tick.

In `BaseScreen`, `step(int elapsed)` drains the queued keys, passes each to `handleKey`, and then calls the abstract `handleDrag(elapsed)`. So the method is really the per-frame update, not a drag handler. The name is probably a leftover, and it hides where the game's per-tick logic lives. I'll rename the abstract method to `handleTick` and update the call in `step` and the doc comment above it to match. The other choice, keeping `handleDrag` and only adding a comment, leaves every override and call site misleading.

Since the method is abstract, every subclass that overrides it must be renamed in the same change, or the build breaks. `DCWind` is one; it also refers to the hook in comments about restoring the music flag, so that text should change too. Other `BaseScreen` subclasses still need a look. Behaviour should not change. A check should confirm that one `step` call still handles queued keys before calling the tick hook with the same elapsed value.